The applier classes that turn a mapped temporary list into a typed array wrap the `toArray` call in the same array cast twice, e.g. `(XFeasibilityCheckInfoEJBRequest[])(XFeasibilityCheckInfoEJBRequest[])`. This is noise and may draw redundant-cast warnings. Each of these setters should cast only once, and the mapping behaviour should not change.

Here the `FeasibilityCheckResponse` applier builds `tmpList` from the source elements. It then calls `tmpList.toArray(new XFeasibilityCheckInfoEJBRequest[tmpList.size()])` and casts the result to `XFeasibilityCheckInfoEJBRequest[]` two times before it passes it to `setFeasibilityCheckInfoRequestX2`. The second cast does nothing. It is the same type as the first, so I can drop one and keep the other. I keep a single cast and do not remove it entirely, because `tmpList` is probably a raw `List`, so `toArray` returns `Object[]` and one cast is still needed for the call to compile. Switching to generics would fix that too, but it would touch far more code than this cleanup needs.

Sizing the array from the list is unchanged. The `else` branch still sets null. The same doubled cast shows up across many other applier classes, such as the Stock, Attachment, Accreditation and ValidValue mappers, so I fix them all the same way. Nothing at runtime changes. The existing mapping tests should still pass: array length and element order must match the source.